In the paged list of on-site trial items, the page counter advances before each load and never goes back when a load fails. A server error, a null response or no network then makes the next "load more" skip a page. The spinners may also stay stuck. Failed loads should leave paging where it was and always end the refresh and load-more indicators.

The load-finished callback parses the JSON and, on success, fills the adapter. When the server reports an error it only calls setEmptyText with errstr, and a null result does nothing at all. pagecount has already been incremented for the request, so it stays advanced after a failed page. Since a null result is ignored entirely, onLoadMoreComplete and onRefreshComplete are never called, and the list can stay in its loading state. The load-more path has the same problem when it bails out in its else branch without a request: it completes the load-more spinner but leaves the counter advanced.

I roll back pagecount in each failure path instead of incrementing it only after a success. That keeps the existing flow of increment, then request, intact. In the loader callback I guard with pagecount > 1 so a first-page refresh failure cannot push it below one. In the null branch I also complete both spinners. The load-more else branch decrements without a guard; it probably runs only after an increment, but that still needs a look. A test should fail page two and then check that the next load requests page two again, with the spinners cleared.